The task-chaining helpers used all over the app have names that say nothing: a task type, a continuation interface and a small value holder, with one-letter methods for "get the result", "run in background", "continue on the UI thread", "chain on success" and "set the value". Code like SyncTask or the skill3 handlers can't be read without memorising what each letter means, and their Javadoc links point at those names too. I want the helpers and their methods to have descriptive names, used the same way at every call site, with no change in behaviour.

Today SyncTask implements the continuation interface wz.g_2, and its single method is a(wz.k_2). Inside, the previous step's value comes from task2.t(), a completed task is made with wz.k_2.r(null), background work starts with wz.k_2.c(...), and chaining onto the UI thread is .C(continuation, wz.k_2.j, null). The add-habit branch also receives a wz.f_2 holder through firstArg and fills it with .d(Boolean.TRUE). None of these names tells a reader what happens. The class Javadoc even has to link to #a(wz.k_2) to explain which method the kind switch drives. Why the names are this terse is unclear, but the cost shows everywhere these types appear.

The fix is a plain rename of the types and their members. The task type becomes Task2, the continuation becomes Continuation2 with continueWith(Task2), and the holder becomes Capture with setValue. On the task, the members become getResult, forResult, callInBackground, continueWith(cont, executor, token), onSuccessTask, and the executor constant UI_THREAD_EXECUTOR. I considered leaving the names alone and adding comments at each use, which is what the class Javadoc in SyncTask already half does. That doesn't scale across dozens of handlers, and the comments drift. Renaming at the source fixes every reader at once.

One thing I'm watching is that continueWith now means two things. Continuation2.continueWith(Task2) is the callback a handler implements. Task2.continueWith(continuation, executor, token) is the instance method that schedules it. In SyncTask's add-habit branch both appear: the overriding method returns notificationTask.continueWith(continuationTask, Task2.UI_THREAD_EXECUTOR, null). They live on different types and take different arguments, so they don't clash, but I'll keep an eye on readability there. The @Override on SyncTask.continueWith must still line up with the interface's signature, including the throws ApiException clause.

Behaviour must not move. Kind 0 still casts the result to a List of remote training steps, and the replaceExisting flag still forces refresh. Kind 1 still unboxes a Boolean validation result. The other kind still sets the capture to TRUE and returns a task completed with null when the habit limit is reached. It still throws on a null Boolean result. It still returns forResult(null) when the user does not confirm. Only identifiers and the Javadoc link change. I'll add explicit imports for Task2, Continuation2 and Capture from app.task instead of fully qualified names.

This can't be done one file at a time. Every implementor of the old continuation interface and every caller of the old task methods has to switch together, or the build breaks. That includes ErrorHandler, SubscribeHandler, LoadHandler and ChainHandler in skill3, TaskCallable in createpost, DashboardPresenter's generic Task2<Void> return from loadWeek and its chained calls, and probably many more. Comments that mention the old task name, like the ones in SubscribeHandler and ChainHandler, should be updated as well.

For tests, a clean compile is the main check, since a missed call site fails there. Beyond that I'd pin down SyncTask's add-habit branch. Over the limit, the capture holds TRUE and the returned task's result is null. With a false confirmation, the result is null and nothing is chained. With a true confirmation, the returned task continues on the UI-thread executor.